In the payment screen for my orders, the helper that highlights one of the three payment buttons (cash, account, credit card) takes its argument under the name `i`. That reads like a loop counter, but the value is a view resource id. The parameter should be named so its meaning is plain to anyone reading or calling the helper, with no change in behaviour.

`switchButtons` takes an int. It compares that int in turn against `R.id.btnCash`, `R.id.btnAccount` and `R.id.btnCreditCard`, and for each match it sets the chosen button to `red_rounded_button` with white text. It sets the others to `red_border_button` with crimson text. Per the doc comment, any other value leaves every style as it is. The javadoc already calls the argument "the given id", but the parameter is `i`, which looks like an index. A reader might assume positional values such as 0, 1 and 2 could be passed. I'll rename it to `id` and update the three comparisons that use it.

This is a local parameter rename, so callers don't change. Java passes arguments by position, and the method is private. I'm deliberately not restructuring the branches into a switch or a loop over the buttons, so the change stays purely about naming. No new test is needed, because behaviour is identical. Any existing check that clicking each button highlights only that button should still pass unchanged.